The standard binary message codec does not produce or read the bytes the Flutter engine uses. It writes sizes as 7-bit varints, so any string, byte array, list or map of 128 or more elements is misread across the boundary. It puts doubles straight after the type byte, with no padding. It has no support for Float, int[], long[], double[] or float[]. Messages to and from Dart need to decode byte-for-byte as the engine lays them out, so that channels using the standard codec work for real payloads and not only small ones.

Today writeSize emits a varint: seven bits per byte, with the high bit marking a continuation. readSize reverses that. This only happens to match the engine's format for sizes below 128, because then both formats are a single plain byte. The engine's standard codec uses a different scheme. A size below 254 is one byte. Otherwise the byte 254 is followed by a uint16, or the byte 255 by a uint32. So a 200-character string from Dart is misread here: the byte 200 has its high bit set and is taken as a continuation. Doubles have the same kind of problem. The engine pads so the eight bytes start on a multiple of 8 from the message start, but this codec reads them right after the type byte.

I will rewrite writeSize and readSize to the 254/255 scheme. The wide forms reuse writeLong with 2 or 4 bytes on the way out. On the way in they use getShort masked to unsigned and getInt. That relies on the buffer being little-endian, as the existing getLong and getDouble reads already do. Alignment is measured from the start of the message. On write, out.size() gives exactly that. On read I use in.position(), which is only right if the message starts at position 0. That is probably how buffers arrive, but I should check the callers. Padding bytes are written as zeros and skipped on read.

For typed data I add the engine's tags. Type 9 is int[], 10 is long[], 11 is double[] and 14 is float[]. Each is written as the tag, then the element count, then padding to 4 or 8 bytes, then the elements. I could write four near-identical loops. Instead I take one branch that goes through java.lang.reflect.Array: it picks the element width and turns each element into raw bits, using doubleToLongBits for doubles and floatToIntBits for floats. Boxing every element is slower than a typed loop. Messages on these channels are small, though, and one branch keeps the write and read sides clearly in step. A Float value is written as a type-6 double after widening. It therefore decodes as a Double, which is the same loss the engine's codec has.

Some edge cases need care. The size boundaries sit at 253/254 and at 65535/65536. A size of exactly 254 must take the uint16 form, and the conditions size < 254 and size <= 0xFFFF give that. An empty typed array still writes its padding after the count, and the reader must skip that padding even when it reads no elements. The alignment inside a nested value depends on everything written before it, so the same double pads differently in different positions. The reader has to stay in step, which it does because both sides measure from the message start.

The standard method codec builds its calls from StringCodec.writeValue, so method calls and replies get the new layout too. Its toBuffer now flips the buffer after writing it. JSON-framed channels go through their own codec and are not affected by this.

Tests should work on literal bytes laid out as the engine lays them out, not only round-trip through this codec, because a round trip would have passed with the old varints too. I want to pin down a string whose size is 254 or more, and one above 65535. I want a double appearing at an odd offset, with its zero padding. I want each typed array, including an empty one. And I want a Float that decodes as a Double.